The push token registrar depends on collaborators whose names no longer match the current analytics, registrar and message-handler components, so it is wired to the wrong types. Please move it onto the current push-token analytics, push registrar and message handler. Registration still has to be reported, failures tracked, and the token stored only after the server accepts it, with the retry behaviour unchanged.

PushTokenRegistrar2 currently takes an analytics object of the unclearly named type Result5, a PushRegistrar2 and a PushMessageHandler. In proceedWithRegisterToken it reports the start with onRegisterStarted, calls register(token) and turns a failed Result into the same handleFailure path a thrown exception takes, then hands the token to updateToken. handleFailure logs through Timber, calls onRegisterFailed and decides between retry and failure with isRetryable and the attempt count. I am swapping the constructor to PushTokenAnalytics, PushRegistrar and PushMessageHandler3 and calling the methods those types expose: update where the start was reported, updateError on failure, and storeToken after a successful register.

I keep the control flow as it is on purpose. The comments tie storing the token to server acceptance and give failed Results and exceptions one retry policy, and both still hold. I am not reworking the retry bound or isRetryable here. The DI bindings and any fakes used by tests probably need updating to the new types, so that still needs a look. Tests should pin down that storeToken is never called when register fails, that updateError fires for both a failed Result and a thrown exception, and that update fires before register.